The info dialog no longer compiles because `findViewById` on the dialog is now treated as returning a nullable view, so the calls that set the close click listener and the next-level and description texts fail. The dialog should build again and behave as before.

In `onCreate`, after sizing the window to full width and wrap-content height, the dialog looks up `ViewIds.ivClose`, `ViewIds.tvNextLevel` and `ViewIds.tvDescription` with `findViewById` and uses the results directly. With the platform or library version that comes with the other changes, `Dialog.findViewById` is probably seen as nullable, so `.setOnClickListener` and `.text =` on the result no longer type-check. I'm asserting non-null with `!!` at each call. These views are part of the dialog's own layout, so a missing one is a programming error, and failing fast keeps that visible. Safe calls with `?.` would also compile, but they would hide a broken layout behind a close button or text that silently does nothing.

The null checks on `nextLevelText` and `description` stay as they are, so a null argument still leaves the layout's default text in place. A quick check should confirm that the dialog opens, shows both texts when they are given, and closes when the close icon is tapped.